The converter meant to let Room store a list of strings as a single TEXT column is not recognised by Room. Entities with List<String> fields cannot be persisted. Room should pick up this list-to-string conversion so those fields save and load correctly.

DatabaseConverter already has the two functions I need. convertListToString joins items with commas, and convertStringToList splits a stored string back into a list. Room ignores both, though, because it only treats methods as converters when they carry the TypeConverter annotation. Any entity with a List<String> field therefore still has no mapping, and the build probably fails when Room processes it. The fix is to annotate both methods and import androidx.room.TypeConverter. I will keep the existing functions rather than write new ones, since they already do the work.

Other places still need a look. The database class, or the entity, probably needs a TypeConverters annotation that points at DatabaseConverter, or Room will never consult it. The documented edge cases remain. An empty list comes back as a one-item list holding "". An item that contained a comma comes back split into several items. A round-trip test should pin down normal lists and both of these cases.